When a reaction symbol is built and the line location for a binding line is missing, the creator throws a NullPointerException and the whole conversion aborts. Binding lines without location data should still be created, just without an index, so that such diagrams can still be converted.

Inside BFWReactionSymbolCreator, once preEdgePoint has been set from lineLocation's X1/Y1, the code checks whether reactionIf is a VirtualBindingLine or a VirtualBindingChemLine. For either one it calls setIndex(lineLocation.getIndex()). The block just above that sets the edge point seems to guard against lineLocation being absent, but the index branches have no guard. So when lineLocation is null, getIndex() dereferences null and throws. That is the crash.

The smallest fix is to add a lineLocation != null check to each instanceof condition. That way a missing location skips setting the index and leaves the rest of the method's flow as it is. I could have wrapped both branches in one enclosing null check, but putting the guard in each condition keeps the change local and easy to read. I should still look at whether later code expects the index to be set, because with a null location it probably stays at its default. A test should feed a binding line and a chem binding line that have no line location, and check that creation finishes without an exception and the index is left unset. It should also check that a present location still sets the index.